The phone-related tests only cover notification counts today. Nothing checks that the call log and SMS history actually land in the archive, or that an unread SMS opens the right conversation. Both paths read real device data, so they can break without anyone noticing. I want Robolectric tests that load the stub device data and check three things. Syncing calls and texts fills the archive with the expected events, and those events can be filtered by phone endpoint. Opening an unread SMS hands off to the SMS app. A message that has gone away gives the user a clear toast.

The existing tests in this class build a Main activity, drive it through the Bridge, and wait on notifications with MessengerTest.await. None of them seeds the emulated phone with a call log, SMS store or SIMs. The sync paths behind the "phone" and "sms" actions and the "openSmsThread" action therefore run against nothing. I want a shared setup that puts realistic data in front of them. Device.load reads stubs/device.json into the Robolectric application. I'll wrap it in a small static helper that loads the stubs, builds the activity with window focus, sets main.ready, and grants whatever permissions the test asks for. A second helper parses bridge.events(filter) into a JSONArray and wraps checked exceptions in a RuntimeException, so it can be called inside await lambdas.

For the archive test I trigger bridge.action("phone", "calls") and wait until main.syncing is false and a filter on kind "phone" returns 4 events. Then I do the same for "sms" with account "texts" and expect 5. Waiting on both conditions matters. Checking only the count could pass before the sync has finished writing. Checking only syncing could race the flag being set. After that I filter by endpoint, using bridge.normalPhone("604 987 654", "CZ") rather than a literal number. That way the test follows whatever normalisation the app applies, instead of hard-coding a format that might change. I expect 4 events, and the first should belong to the "texts" account. An empty endpoints array has to return nothing and must not fall back to "no filter", so I pin that down too. That edge case is easy to get wrong.

The second test grants READ_SMS and READ_PHONE_STATE and asks unreadSmsPage("1", "", "0") for the first SIM's unread messages, expecting 2 rows. It then calls openSmsThread with an account of type "sms" and simKey "1", plus the first row's id. The app should fire the SMS app's own notification for that message, and the started activity's package should be com.google.android.apps.messaging. That probably depends on the stub device posting a matching notification, so I need to confirm the stub data contains one. An unknown id such as "999" must not start anything. It should show the toast "Zpráva už není mezi dostupnými nepřečtenými SMS.", and I wait for that with ShadowToast.

Both tests wrap their bodies in the same try/finally that clears Alerts.active, as the existing test here does. That stops alert state leaking between Robolectric runs. The new imports needed are Path, JSONArray, RuntimeEnvironment, ShadowToast and device.Device.

I keep this in the phone test class rather than spreading it across the new file, main and update tests going in alongside. Those cover sharing, pickers, opening channels and updates. This one owns the telephony-backed data. The stub JSON still needs a look, to check that its call and SMS counts and the 604 987 654 contact match the numbers these tests assert.